When the title indicator is populated again with a new set of titles, the old indicator line stays in the layout, so duplicate bars pile up. The new line also starts at the first title rather than under the currently selected one. Re-populating should leave exactly one indicator line, placed under the current page.

Right now the method that builds the titles creates a fresh indicatorView every time it runs and adds it to rootLayout. The old one is never removed, and the comment even says so. Each repopulation therefore leaves a stale bar behind. The new bar is added with only params.leftMargin = titleMarginStart, so it sits under the first column even when currentIndex points somewhere else, and selectedIndex is never updated to match. I'll remove the existing indicatorView from rootLayout before making the replacement. I'm keeping the recreate approach instead of reusing the view, because the background and layout params are rebuilt here anyway.

After adding the view, I'll set selectedIndex to currentIndex and move the bar to currentIndex * (columnWidth + titleMarginStart). On SDK 11 and up that is setTranslationX. On older devices it is a zero-length TranslateAnimation with fillAfter, which probably matches how movement is animated elsewhere and still needs a look. A test should repopulate twice and check that rootLayout has one indicator, offset under currentIndex.